The sensor code dialog looks up its views by its own names: alertChangeButton, codeView, pwdView, ivClose, needHelp and tvSkip. The password entry binding exposes the same views only under generic names, so the dialog cannot reach them. The dialog needs to find its title, input, close, help and skip views through this binding.

Today PasswordEntryBinding holds a RelativeLayout root plus titleText, pinInput, iconImage, leftText and rightText, set once in the constructor. The sensor code dialog expects different names for those same views. The layout does not change, so the dialog needs aliases, not new views. I add public final fields under the dialog's names and point each one at an existing view: alertChangeButton at titleText, ivClose at iconImage, needHelp at leftText, tvSkip at rightText. Both codeView and pwdView point at pinInput, because the screen has only one input field. The other holders get the same kind of alias fields in this change, so this keeps the approach consistent. Renaming the original fields would probably break other callers of this binding.

Two aliases share one view, so anything the dialog does through codeView also affects pwdView. The new field types have to match the originals: YoungPwdEditText for the input and TextView for the title. Otherwise the assignments will not compile. The dialog's code still needs a look to confirm that each name maps to the view it means. For example, alertChangeButton may expect a clickable view rather than the title text. A test should build the binding and check that each alias is the same instance as its source field, including that codeView and pwdView are both pinInput.